The company-info screen works, but its code is hard to follow because many names do not say what they do. The field holding the cropped image has a cryptic name, and the same kind of field in the school/team screen does too. The field recording which image slot the user tapped is unclear. A method called initDialog only looks up views, hideFullView only wires click listeners, and initHeader opens the image picker. Please give these clear, accurate names so the next person can read the screens without tracing every call. Behaviour must stay exactly the same.

Reading CompanyActivity, onCreate calls initDialog and then hideFullView. Neither name matches what the method does. initDialog looks up every widget with findViewById (backButton, nameInput, personNameInput and the rest), and no dialog is involved. hideFullView hides nothing; it calls setOnClickListener on the back button, the license image, the logo image and the other controls. initHeader is reached from the logo and license click cases and from onRequestPermissionsResult, and it fires an ACTION_PICK intent on MediaStore images. So it opens the gallery and has nothing to do with a header.

The fields are just as confusing. mBiFa is the Bitmap decoded from cropOutputUri in handleCropResult. It is shown in the license or logo view, saved through BitmapUtil.saveBitmap, and recycled in onDestroy. cSelectImg is set to 2 for the logo and 1 for the license, and handleCropResult later reads it to decide which view and progress bar to update, copying it into a final local before the upload callback. The root problem is only naming, so renaming is the whole job: initViews, initListeners, openGallery, croppedBitmap and selectedImage say what each thing is. I also drop the needless CompanyActivity.this qualifier on finish() in the back-button case, since it is the same call.

I could turn 1 and 2 into named constants or an enum, which the code suggests. I'm keeping this purely to renames so the behaviour is obviously unchanged and the change is easy to review. Constants can come later. The duplicated permission-check block in the two click cases could also become one helper, but that changes structure, not names, so it stays as it is.

SchoolAndTeamActivity has the same mBiFa field, with only one image. There it becomes logoBitmap, because it only ever holds the logo. I rename its uses in handleCropResult and onDestroy to match. I'll leave that class's method names alone unless they have the same problem, and that needs a separate look.

Edge cases are about keeping the renames complete and the order the same. onCreate must still call the view lookup before the listener wiring, because initListeners uses fields that initViews assigns; swapping them would cause null pointer crashes. Every read of the old field names has to move: the recycle guard in onDestroy, the saveBitmap call, and the final int copy taken before uploadImages. The compiler catches anything missed inside the class. mBiFa is package-private, though, so I'll search the project for outside references to it in either activity before renaming. Any layout XML onClick attributes naming these methods would also break silently, so I'll grep the resources for initHeader too.

For testing, there is no new logic to pin down, only proof that nothing shifted. A simple instrumentation or manual check should cover it. Tapping the license image, then the logo, should each open the picker with permissions granted, and should request code 111 when they aren't. After granting, the picker should open. A cropped image should appear in the matching view with its progress bar visible. Leaving the screen should recycle the bitmap without errors. The school/team logo flow needs the same crop-display-upload check.